The redeem button on the points-reward item reads its default accent color from the old `config.AppTheme` class. The app's theme settings now live in the Kotlin `AppConfig` object. The default button color should come from that single source, so that the store's configured accent color shows up here too.

In `RedeemPointsRewardItem`, the redeem button's background is cast to a `GradientDrawable` and filled with `overrideColor`. When that value is -1, the code uses `Color.parseColor(AppTheme.accentColor)` instead. I want that fallback to read `AppConfig.accentColor`, from `app.config4.AppConfig`, and the import changes with it. The override path, the button text and the alpha rule for a missing redeem prompt all stay as they are.

From Java, a property of a Kotlin `object` would normally need `AppConfig.INSTANCE.getAccentColor()`. To keep the static-field form `AppConfig.accentColor`, I am marking `themeColor` and `accentColor` with `@JvmField`. That is less intrusive than rewriting every Java caller. Any other Java code that still uses `AppTheme` probably needs the same switch, which needs a look. A test should check that when `overrideColor` is -1, the button color equals the parsed `AppConfig.accentColor`, and that any other value is used as-is. The cast still throws `ClassCastException` if the background is not a `GradientDrawable`.